When the order screen is re-created, for example after a configuration change or process restoration, each order tab loses its status and falls back to type 0. Switching tabs then shows the wrong orders. Each tab should keep its own status across re-creation, so that the 待支付 tab still shows only unpaid orders.

Right now MyOrderFragment takes its tab type only through the constructor that accepts curentType, and it stores it in mCurrentType. When the framework re-creates a fragment, it calls the no-argument constructor, so mCurrentType is left at 0. initViewObservable then passes that 0 into viewModel.mCurrentStatus, and every re-created tab asks for the same status. Adding a saved-state hook would cover part of this, but the arguments Bundle is what the framework already keeps and restores for a fragment. So I will have the typed constructor also put the value into arguments under "currentType" and keep the field assignment as it is. initViewObservable will read the value back before it sets mCurrentStatus.

The read has to check for null, because a fragment built with the plain constructor has no arguments and should still start at 0. DiagnoseResultFragment has the same constructor pattern and needs the same handling. A test should recreate the order screen, tap the second tab, and expect only "待支付" statuses.